The current user's id is read in several places through a second core-manager entry point instead of the main CoreManager. Sign-in details, fans, channels, comments, push token binding and the blacklist should all get the logged-in uid from one consistent place, so the access path is uniform and easier to maintain.

In SignDetailsActivity, getUid() reads the user id through CoreManager2.getAuthCore().getUserId(), while the file also imports CoreManager for other core access. That means two entry points are in use for what should be the same auth core. I want to go through CoreManager.getAuthCore() here and drop the CoreManager2 import, which becomes unused. I'm not adding a wrapper or keeping CoreManager2 as a delegate. Moving every caller straight to CoreManager is simpler. It probably also lets CoreManager2 be retired later, though that still needs a look.

The same swap has to happen everywhere the uid is compared or read: MyFansActivity, ChannelListActivity, UserCareActivity, UserBaseFragment, AnchorLabelAdapter, MomentApiList, AuthoritedLoginActivity, YYTokenReceiver, the comment view, and ImBlackListCoreImpl's fully qualified calls. A test should check that getUid() and those "is this me" checks return the same logged-in id as before. It should also cover the not-logged-in case, where YYTokenReceiver only binds when curUid is greater than 0.